The staff's pending-complaints screen and the engineering-requests screen are two near-identical activities. Each builds the same toolbar, title, tab strip, connectivity check, "no internet" dialog and "new request" button, and each carries its own copy of the network check and the warning dialog. They already differ in small ways: the facility screen shows one tab and has no tab-selection handling. Any fix has to be made twice. I want the engineering screen to reuse the facility screen, keeping its own layout, title, three status tabs, list and forms, with one shared copy of the network check and dialog.

Today Pending_Facility_Complaint sets R.layout.activity_sub__complaint__tenant, titles itself "PENDING REQUESTS", adds a single "   Pending   " tab, and, when online, places a FragmentListview with "pos" 0 into container_body. It has no tab listener. It defines its own isConnectingToInternet, which walks getAllNetworkInfo for a CONNECTED state, and a private AlertDailogDisplay2 that inflates alertdialogcustom2buttons with a "Try Again" button that restarts the activity. Pending_Engi_Complaints repeats the same onCreate with a different layout, title, three tabs and a tabStatus of {0, 15, 5}. It also has a displayView driven by a tab listener and its own copies of the network check and dialog.

I want the facility screen to become the base. It carries the parts that vary as protected fields: layout, heading, tab names, per-tab status and the class the "new" button opens. Defaults reproduce the current facility behaviour. The engineering screen extends it and sets its own values in an instance initializer. That runs after the superclass's field initializers and before onCreate, so setContentView(layout) and the loops see the subclass values. Passing these through constructors is not an option for an Activity. Abstract getters would make the facility screen abstract, and it is itself launched. The list fragment differs too, so a protected newList() returns FragmentListview by default and the engineering side can return its own list. pressBack becomes protected, probably so the engineering screen can send the user to DashBoard rather than SubComplaints.

I drop the local copies of the connectivity check and dialog in favour of SubComplaints.isConnectingToInternet and Complaint_Details_Update.AlertDailogDisplay2, which returns the Dialog so I can keep it in the dialog field. Other complaint activities still carry their own copies of the check and dialog as well. I still need to check that the shared dialog does what the local one did. In particular, the old "Try Again" button finished and relaunched the activity, and I should not assume the shared version keeps that.

For tabs, onCreate builds one tab per entry in the names array and calls displayView(0) when online. displayView reads tabStatus[position], so the names and status arrays must stay the same length, or a tab tap throws. The first tab becomes selected when it is added, before the listener exists, so there is no double load at start. The facility screen gains a tab listener it never had; with one tab, reselection does nothing, so that stays harmless. Offline, the dialog is shown but the listener is still registered, so tapping a tab can still attempt a load. The engineering screen already behaves that way.

The engineering screen's QR-scanner button (rl_ibtqrscanner) is not a base concern. It should be wired in the subclass's onCreate after super.onCreate, once the layout is set. The base's R.id lookups (toolbar, title, tablayout, rl_ibtnew, rl_reload, container_body, lout_icon) must exist in activity_pending_engi_complaints as well. I need to confirm that, or findViewById returns null.

A test should pin down a few things. The facility screen should still show one "Pending" tab, load status 0, and open New_FacilityComplaint. The engineering screen should show three tabs with the titles and layout it had, and switching tabs should send 0, 15 and 5 into the engineering list fragment. Its new button should open New_Engi_Complaint_WithoutQR, and back navigation from each screen should reach the screen it reached before.